The request-building methods in ServiceProfile name every local with a long, mechanical "local" prefix (localToServiceMsg, localLoginParam). Each method builds a ToServiceMsg, fills its extraData and sends it, but the repeated prefix makes these short methods harder to scan and review than they need to be. I want the locals in this class to have short, plain names that say what they hold. The same cleanup is happening in neighbouring classes. Nothing observable may change: same service commands, same extra keys and values, same listener, same send path.

Today ServiceProfile has a private request helper that creates a ToServiceMsg for "qqhd3.service" with the caller's selfUin and service command, attaches the listener, and stores "uin" and "request_flow_type" in extraData. Every public method (getSignatures, getGroupFilter's batch call, setGroupFilter, getSimpleInfo, requestRecentList, setStatus, getFriendInfo, getGroupInfo, getFullUserInfo, both getAvatarUrl overloads, setSignature, changeFriendName, getWeatherInfo, groupManage) calls request, puts a few more extras on the result, and hands it to send. refreshStatus reads a LoginParam from MsfQQSharedPre and falls back to status 11 when it is null. All of that is fine; the only problem is that the local holding the message is called localToServiceMsg everywhere, and the LoginParam is localLoginParam.

Those names add nothing a reader doesn't already get from the declared type on the same line, and in methods like groupManage or the longer getAvatarUrl the prefix makes every line wide and visually identical until the key at the end. Renaming them to msg and loginParam makes the per-method differences — the command string and the extra keys — the thing the eye lands on. The send method already takes its parameter as msg, so using the same name in the callers makes the flow read consistently.

I'm choosing a pure rename rather than a bigger restructuring that the code seems to invite, such as folding the repeated putByteArray blocks of the two getAvatarUrl overloads into one, or passing extras as a map into request. Those would change the shape of the methods and would need more careful review; this step is meant to be trivially verifiable, matching the renames going into MsfQQSharedPre, Utils and CodecWarpper at the same time.

The things I must not touch are the string literals. Keys like "cmd_get_recent_list_timestand", "frie_uins", "Request_uin" or "troopuin" look odd or misspelled, but the receiving side probably reads them by exactly those names, so they stay byte-for-byte. Likewise groupManage puts inviteUins under both "Invite_uins" and "frie_uins"; that duplication stays as it is. The early return in the group filter method when troopCodes is null or empty stays, as does the null fallback to 11 in refreshStatus and the (int) cast of loginStatus.

For edge cases, the name msg must not collide with any parameter in the methods I'm changing; checking the signatures, none takes a parameter called msg, and send's own parameter is in a separate method. It's worth a quick look whether the class or ServiceBase declares a field named msg or loginParam, since a local would then shadow it; that would still compile and behave the same, but I'd rather know. No callers outside this class see these names, so nothing else has to change for this file.

For testing, the point to pin down is that each public method still produces a ToServiceMsg with the same service command, the same listener, and identical extraData contents as before. A test that captures the message passed to send for a few representative methods — getSignatures, getAvatarUrl with troopUin and fromType, groupManage, and refreshStatus with and without a stored LoginParam — and asserts the keys and values would guard against a slip during the rename. Beyond that, a clean compile is the main check.